The menu tests are flaky. They sometimes send a key before the screen under test is ready to take it, so the key gets lost or undone, and a fixed pause stands in for the credits scrolling. The tests should wait for real readiness and pass reliably.

In the logo test, the wait ends as soon as the LogoScreen reports phase 1. That can still be before initLogo() has run, and initLogo() sets phase back to 0, which would wipe out the right soft key's jump to LOADING. Waiting until counter is above 0 as well means the logo is drawing its lines, so initLogo() has already run and can't undo the key. I'll leave a comment saying so. The credits check sleeps for 500 ms and then asserts scrollOffset is below 0. That is a timing guess, so I'll poll for the condition with await instead.

The score table has the same problem. Seeing a HighScoreScreen doesn't mean the game thread is parked waiting for a signal, so SOFT_LEFT can arrive too early. I'll use the shared table() helper, which also waits on the midlet's waiting flag. The other suites get matching helpers for the map and the witch wheel. Since await now swallows a ClassCastException when the screen changes mid-check, these casting conditions are fine to use.